The ball animation code is hard to read because its shared state has names that mean nothing. The ball's horizontal and vertical positions are stored as "state code A" and "state code B". The vertical target set by touch is called ballX. The last drawn horizontal position is called frame, and so is the freshly computed one. Anyone maintaining the EMDR ball has to trace every use to learn which axis is which. The API-level checks also use the bare number 11. Names should say what they hold, with no change to how the ball behaves.

In the ball thread, doDraw seeds the vertical position with TheApp.setStateCodeB at half the screen height. It then copies that value into owner.ballX. That field is really the vertical target that moveBall sets from touchY and that trackBall moves toward. The main draw step works out a horizontal position from a sine of the angle around half the screen width and stores it in a local named frame. It compares that with owner.frame, the previous position, to detect crossing the centre during ReqStop. It then writes the result through setStateCodeA. A reader sees "frame" meaning a pixel offset and "ballX" meaning a Y target, and that is simply misleading.

The cause is naming, not logic. So I rename in place and leave control flow alone. On TheApp, stateCodeA and stateCodeB become ballX and ballY, with matching getters and setters. On the engine, ballX becomes targetY and frame becomes lastPosition. The local in the draw step becomes position. I considered adding an accessor pair on the engine instead of touching the package-level fields directly. That would widen the change beyond a rename, so I keep the fields as they are and only rename them. The SDK check `>= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. That constant has the same value, so the condition's meaning does not change. The same substitution goes into SystemUiHelper for consistency.

The renames touch both axes, so I have to be careful not to swap them. Every former A reference must become ballX and every B reference ballY. If a single one flips, the ball moves on the wrong axis with no compile error. The ReqStop branch must still pass the previous and current horizontal positions to checkCenterCrossing in the same order. On a crossing it must still pin at the returned centre, set Stop and send the ball-stopped broadcast once. The Stop case must still leave ballX untouched so the ball is redrawn in place. The leftBound and rightBound tracking must still read the horizontal value after drawFrame. lastPosition must still be assigned last.

Other code moves with this. The engine constructor, moveBall, trackBall and drawBall read or write these values and need the new names, along with their comments. The constructor's x and y parameters read better as width and height. The comments near the state switch also still mention StateCodeA. Any other caller of getStateCodeA, getStateCodeB, getTracker or isActive2 in TheApp will break at compile time. That is useful, but I still need to search the project for every caller, including anything that reaches these by reflection or from resources.

A test should start an engine at a known size and check that getBallX and getBallY equal half the width and height. It should also check that targetY equals ballY at rest. It should drive a ReqStop step across the midpoint and check that ballX lands on the centre value and the state becomes Stop. After one more step in Stop, ballX should be unchanged.